When the toolbar's city picker is tapped, it starts a province-list request. If the toolbar leaves the window before that request finishes, the request keeps running and its callbacks still fire against a view that is gone. The callbacks touch UI and can show toasts after the screen is closed. The pending request should be cancelled once the toolbar is detached, and the city picker should not be left disabled.

Today the click handler disables tvChoiceCity and then subscribes to RetrofitHelper.getCounselService().getProvinceList("7") on the io scheduler, observing on the main thread. It throws away the result of subscribe. The success callback and the error callback both re-enable the button, and the error callback also shows a toast. Because nothing keeps the subscription, leaving the screen does not stop it. The callbacks then still hold the toolbar and its context, and they can update a detached view or toast over another screen.

I will store the subscription in a Disposable field and dispose it in onDetachedFromWindow. That is the natural lifecycle hook for a custom Toolbar, and I prefer it to wiring a CompositeDisposable from the hosting activity, which the view probably cannot reach cleanly. Once the subscription is disposed, neither callback runs, so I must re-enable tvChoiceCity myself. Otherwise the view comes back disabled if it is reattached. I only do this when the disposable exists and is not already disposed, so a finished request leaves the state alone. A repeated tap cannot overwrite a live disposable, because the button is disabled while a request is in flight. A test should detach the toolbar mid-request and check that no callback fires and that the picker is enabled again.